The Ready For Review end-of-session screen is still wired to the older scaffolding. It uses the generic base activity and a custom injector. It binds the My Vocab layout. It talks to the shared obvenia ready-for-review presenter contract, and it starts activities through a homegrown result contract.

The screen should run on the app's toolbar activity, its own end-of-session layout, and standard Dagger and AndroidX APIs. It needs a dedicated presenter and view contract whose method names say what each step does.

User-visible behaviour must stay the same: the stats, the daily goal launch, messages, errors and returning to browse.

Right now `EndOfSessionRfrActivity` extends `BaseActivity` and inflates `ActivityMyVocabBinding` through `inflateContentView`. It injects via `Injector.inject` and implements `ReadyForReviewView` against a `ReadyForReviewContract` presenter. The callbacks have names like `showLoading`, `showSessionStats`, `showNoSession`, `showCourseId`, `showItemInfo(CacheEntry)`, `refreshProgress` and `close`. Those names describe the shared obvenia presenter's vocabulary, not what this screen does. One odd result: the next-button dispatch in `DispatchClickListener` case 5 calls `presenter.showLoading()` to advance. The view ids (`goalText`, `goalContainer`, `statsLayout`, `detailLayout`) come from the My Vocab layout rather than an end-of-session one.

I want this screen on the same footing as the rest of the end-of-session package. That means extending `GenericToolbarActivity` and providing the view through `bindLayoutView`. It inflates `ActivityEndOfSessionRfrBinding` and returns `getRoot()`. Injection goes through `AndroidInjection.inject(this)`, still called before `super.onCreate` as the window-feature comment requires. The launcher uses `ActivityResultContracts.StartActivityForResult`, and it stays registered in the field initializer so it exists before STARTED. I could keep `BaseActivity` and only rename things. But the My Vocab end-of-session activity is being moved the same way, to `GenericToolbarActivity` and the RFR binding. Leaving this one behind would split two screens that share a layout across two base classes.

The view contract gets names that match intent. `setAccuracy` keeps the existing rule. When `beginQuestionsAmount` and `loseCount` are both zero and `showResults` is false, only the reviewing-words block (`llReviewingWords`) becomes visible and it returns early. Otherwise `llAccuracy` is shown, `tvAccuracy` gets "begin/total", and `tvNonEnded` gets the total and is made visible. The remaining callbacks are renamed:
- `showNoSession` becomes `backToBrowse` and still sets 5656 and finishes.
- `showCourseId` becomes `setFlashcardSetItemsCount`.
- `showItemInfo` becomes `bindDataToField`, which now takes an `EndOfSessionModel` and reads `getTitle()`. It still hides the reviewing block and resets the count to 0.
- `refreshProgress` becomes `disableContinueLerning`, which swaps the button background via `ContextCompat.getDrawable` instead of `ColorHelper`.
- `close` becomes `startGame`.
- `onMessage` becomes `showMessage`, and `showToast` becomes `showError`.

I also add `hideProgressBuildingObveNia`, which dismisses the dialog only if it is showing. `provideContext` returns the activity, and `goToStartScreen` delegates to `backToBrowse`.

`showDailyGoal` now takes `(int goalProgress, float progress)`, the reverse of the old parameter order. The presenter must call it in that order, or the call fails to compile, since a float cannot be passed where the int goes. The `rfr_empty_key` extra now reads `presenter.isRfrEmpty()` at launch time. In `onCreate` the presenter binds with `bindView` and loads with `loadData(contentType)`, so content type reaches the presenter directly. `onStop` calls `saveObveNiaSessionProgress`, which still runs on every stop, including when `DailyGoalActivity` opens on top. `onDestroy` unbinds and nulls the presenter as before.

Beyond this file, `DispatchClickListener` case 5 has to call `presenter.goNext()` so the button advances the session rather than calling a loading method. The new presenter and view interface need to exist with these method names. The new layout has to provide `tbNext`, `rlContent`, `toolbarView`, `llAccuracy`, `tvAccuracy`, `tvNonEnded`, `llReviewingWords`, `flPreviewItemsCount`, `tvItemsCount` and `tvTitle`. The Dagger setup probably needs an Android injector binding for this activity. The My Vocab activity moves in step.

Tests should cover several points:
- The zero-answers, no-results case shows only the reviewing block, and other inputs show accuracy text formatted as "begin/total".
- `showDailyGoal` puts `points_key`, `accuracy_key`, `rfr_empty_key` and `content_type_key` with the right values given the new argument order.
- `goToStartScreen` finishes with result 5656.
- Clicking `tbNext` reaches `goNext`.
- `bindDataToField` leaves the title untouched for an empty title and always resets the count to 0.